The generated response adapters call the `obj` helper with a named argument, but the name differs between files (`nullable` here, `isNullable` elsewhere), so at least some of these calls probably fail to compile. These adapters need to build again. The JSON they read and write must not change.

In NodesAdapter5, both fromJson and toJson build the `nodes` adapter as `TypenameFragmentAdapter.obj(nullable = true).list()`. Each entry in the list may be null, but the list itself is required. ViewerRoleAdapter3 makes the same call with `isNullable = true`. Only one of those names can match the real parameter of `obj`, so the named form is probably what breaks. I'll pass the flag by position, as `obj(true)`. That works whatever the parameter is called, and I won't have to choose between the two names across many generated files. I still need to confirm that the boolean really is the first parameter of `obj`. If it isn't, a positional `true` could bind to the wrong thing.

The read and write paths keep the same element adapter, so nothing changes at runtime. A round-trip test should pin this down. A `nodes` array that contains null entries should decode with those nulls and encode them back as JSON null. A missing `nodes` key should still fail.

Other adapters in the same set also need updating. Their fragment calls move from fromJson and toJson to read and write, or to readSavedState and writeSavedState for SavedStateAdapter.